When tunnels are selected on the Tunnels screen, the top bar should show actions for the selection, including delete. Today the delete confirmation only opens from the view model's own delete requests, so a delete tapped in the selection bar does nothing visible. The bar's delete should open the same confirmation dialog. Confirming should delete the selected tunnels and close the dialog, as the existing confirm does.

TunnelScreen keeps showDeleteDialog as a plain rememberSaveable delegate. It opens that dialog only from viewModel.deleteRequests. The dialog's onConfirm calls deleteSelectedTunnels, which launches deleteActiveTunnelConfirm in viewModelScope, and then clears the flag. The selection bar's delete posts a side effect on viewModel.container.sideEffectFlow instead. That effect is the OpenAppearance object, and nothing here listens for it. I plan to add one more launch inside the existing LaunchedEffect that collects sideEffectFlow and sets showDeleteDialog when the effect is that object, compared by identity. Because LaunchedEffect already has other collectors, one more fits without any new structure.

The confirm action moves to ResetLoadingAction, which is given the view model and the dialog state so it can delete and then reset the flag itself. To pass it, I keep the MutableState as deleteDialog and delegate showDeleteDialog from it. It goes in cast to y0_2, whose meaning is unclear to me and needs a look. The deleteSelectedTunnels helper and its import then go away in the other file. A test should check that emitting the effect opens the dialog, that confirming deletes the selection and closes the dialog, and that dismissing leaves the tunnels alone.